Each class entry in the schema string that the SchemaManager writes has no version marker. Readers, such as the database tools that inspect a stored database without the user's classes, cannot tell which entry format they are parsing. Each entry should carry an explicit version so the format can change later without ambiguity.

Right now a class entry is built as "C", the class name and a semicolon. After that comes "B<superclass>;" when that superclass is not predefined, then the class's own fields, and then the closing brace. Nothing in the entry says which layout it follows. Any later change to what follows the name would leave a reader guessing. I'll append a version digit right after the name's semicolon, so an entry starts "C<name>;1". That is the earliest point a parser can branch on format. A single global version elsewhere in the stored schema would also work, but a per-entry marker lets entries be read one at a time. It also stays local to this builder.

The class comment that documents the schema string must say what the 1 means. Whatever parses these entries, including the code that rebuilds class info from a stored database, probably needs updating to read and check the digit. I still need to look at that code. A test should pin down that a freshly written schema entry begins with "C<name>;1". It should also check that a database written this way can be reopened and read by the tools without the user classes on the class path.